The logging utility is named Logger2, which says nothing about what it does. The project wants it to have a descriptive name that says it logs to file, used the same way everywhere, including the sound-effect download path in RoomEffectAdapter, so readers understand call sites at a glance.

The logger class is being renamed project-wide. Here in RoomEffectAdapter, downloadMusic logs the file name through Logger2.error before starting the download on the io scheduler. The import at the top and that single call have to point at the new class name. Nothing about behaviour changes: the same error-level call with the same argument, and the download and progress callback stay as they are. I keep the call sites rather than adding a Logger2 alias or wrapper. A leftover alias would keep the unclear name alive and leave two names for one thing.

Everything else that touches the class has to move in the same step or the build breaks. That covers the static methods error, debug and exception, and also the enabled flag that ShortLinkRequest reads to decide whether to add its HTTP logging interceptor. A test adds little beyond a successful compile. Still, I should grep afterwards for any remaining Logger2 reference, including string mentions and config files that may still need a look.